The detailed balance sheet, income statement and profit analysis find each row's account again by parsing its Value out of the deepest level label. That breaks for accounts below the fifth level, such as payables with a row per partner. It also breaks when Values repeat. The partner rows then pick the wrong account or none. Each row should drill into its own account at any depth.

Today, when a row has a level5, the drill-down takes the deepest non-empty label among level5, level4 and level3. It reads the text before the first underscore as the account Value and looks up MAX(C_ElementValue_ID) for that Value. This guesses. It is wrong when Values are shared, because MAX just picks the highest ID among them. It is also wrong when the leaf sits deeper than level5, as with a six-account chain whose partner rows hang under the payables. The label then names an ancestor, not the account the amount was written for. If nothing matches, no account filter is added, so the query returns facts for every account.

When the row is built, the code already holds the element value (value, mlt, MElementValue). So I record its ID on the row with setAccount_ID and read it back in the drill-down, dropping the string lookup. I don't try to improve the label parsing, because any text-based lookup stays ambiguous. The same edit goes into BalanceSheetDetail, IncomeStatementDetail and ProfitAnalysisDetail. ProfitAnalysisDetail goes back to the plain level5 null check. The test should build the six-deep chain with the payables account, post partner facts to the leaf, and assert the amounts.